AirplaneActor no longer compiles against the updated rendering library. Tap handlers now receive a motion event instead of a display event. The handler type has also become a class that must be instantiated, not an interface, and the actor's container is now reached through an accessor that may return null. The airplane's tap-to-turn behaviour and its colour tinting need to keep working after the library upgrade.

At the moment AirplaneActor builds `frameHandler` as an anonymous object implementing `TapListener.TapHandler`, with `handle(e: DisplayEvent)`. The library has moved tap delivery to `RsMotionEvent`, and `TapHandler` is now something I extend with a constructor call, which is why MoonSprite and TappableGroundPart switch to `TapHandler()` and `RsMotionEvent` at the same time. So I change the object expression to call the supertype constructor and retype the override's parameter, adding the `RsMotionEvent` import. The body stays as it is: it still returns early when `busy` is set, and `busy` is still never reset inside the handler, so only the first tap starts a turn sequence.

The `color` setter reads the `container` property, which doesn't fit the new API where the container comes from `getContainer()` and may be null. I wrap that call in `checkNotNull`, so setting a colour before the container exists fails loudly instead of silently doing nothing. Safe-call would hide that mistake, and I'd rather see it. The `DisplayEvent` import is probably unused now and needs a look. A test should check that a tap fires a turn once, that later taps are ignored while busy, and that setting `color` tints the "color" child.